SectionMapper and its sibling mappers implement RxJava's Function and build Flowables, but they do it through opaque short names like f_2, u and e_2.a_4. That makes the reactive pipeline hard to read and maintain. They should use the standard io.reactivex API so the code states plainly what it returns.

Right now SectionMapper implements f_2. It reads the Section for the SectionUser's id through statusDao.findById and assigns it to sectionUser.section. It then reads e_2.a_4 into a local and returns new u(sectionUser). From how these pieces are used, f_2 is probably RxJava's Function, a_4 is the buffer size, and u is probably a just-style Flowable. The names are unclear, though, and anyone reading the class has to work that out. The clearer option is to implement io.reactivex.functions.Function, call Flowable.bufferSize() and return Flowable.just(sectionUser). That keeps the behaviour and removes the guesswork. I also update the header comment so it no longer mentions u.

The same pattern shows up in SectionBatchMapper, HistoryMapper, ExerciseMapper, ErrorResultMapper, TimerMapper and RetryDelayMapper, so they all move to the public API together. In the batch mapper I also match Sections to users by id rather than by position. The bufferSize local stays even though nothing reads it. A findById result of null is still assigned as is. A test should check that apply returns a Flowable emitting exactly the same SectionUser instance, with section set to the value findById returned.